In the multi-leg strategy list, a group outside the known groups loses its header slot. Its strategies shift up one position, so tapping or looking up a row returns the wrong strategy and the last one cannot be reached. Row lookup should match what the list counts and draws, with a header row at position 0 for every group.

In StrategyGroupSection, getItem only treats position 0 as the header when header is non-null. When it is null, position 0 maps straight to the first strategy. getCount and getView still reserve position 0 for the header row, so for a group whose header is null the count includes a header slot but item lookup does not. The items end up off by one and the last index probably runs past the end of the strategy list. A group with an unrecognised groupId, such as 4 parsed by Gson, is the likely way to get a null header. I could instead make getCount and getView skip the header when it is null, but that would remove a visible row and touch more code. I'd rather bring getItem in line with them, always returning getHeader() at 0 and decrementing otherwise.

The test builds a StrategyListAdapter with two strategies of groupId 4. It asserts a count of 3, that position 0 has type TYPE_HEADER, and that positions 1 and 2 return exactly the first and second strategy objects, checked with assertSame.